CoroutineName sits on a project-local ContextElementBase and keys itself with CoroutineScopeRef.ElementKey. So it cannot be placed in or looked up from a real Kotlin coroutine context. It should behave as a standard coroutine context element, so code running on kotlinx.coroutines can name coroutines with it.

Today CoroutineName extends ContextElementBase, and its Key2 implements CoroutineScopeRef.ElementKey<CoroutineName>. That ties it to the project's own scope abstraction rather than to kotlin.coroutines. Neighbouring code is moving off those local types. ObjectStack now holds a CoroutineContext, JobCancellationKt forwards to kotlinx CoroutineScopeKt.cancel, and ActiveFlagContextElement is being rebased too. CoroutineName is left as the odd one out. I could keep a bridge between the local base and the standard one, but that keeps two parallel key systems alive. Rebasing directly on AbstractCoroutineContextElement and making Key2 a CoroutineContext.Key<CoroutineName> is simpler.

The name field, the toString format and the documented rule that equality and hashCode depend only on the possibly-null name stay as they are. The constructor probably has to pass Key to the new superclass, so I need to check it. Any remaining users of ContextElementBase or ElementKey with CoroutineName need a look. A test should confirm that context[CoroutineName.Key] returns the instance and that a null name still compares equal.